The login-based tests sign in with phone numbers from the 13800000001–13800000003 range. These numbers probably overlap with other fixtures or real-looking accounts. All tests should use one dedicated, consistent block of test numbers, so each scenario gets a predictable, distinct user and nothing clashes.

StartTest calls loginAs with "13800000001" in the splash-to-main flow and "13800000002" in the privacy and first-enter flow. The second test then checks that DalvevioLogin reports the returned userId and a token that matches the login model. FlutterHostsTest signs in three times with "13800000003". These values sit in a range that is probably used elsewhere or is too easy to mistake for a real subscriber, so I want every test login in a separate block, 139000001xx. I'm not switching loginAs to generate numbers, because the tests rely on fixed, readable identities.

The mapping keeps the current pattern. StartTest gets 13900000101 and 13900000102, and FlutterHostsTest gets 13900000103 in all three places, so each class still has its own user and FlutterHostsTest still reuses one. I still need to search the project for other hard-coded 13800000xxx strings, such as helpers, mock servers and seeded data, so nothing expects the old numbers. The existing assertions on userId, token and the activities started should pass unchanged.